The push receiver's handler pulls many values out of the incoming bundle that it never uses. These include the notification title, alert, notification ID, registration ID, extras, content type, rich-push file and HTML paths, HTML resources and message IDs, and several of them are fetched two or three times under names like title2, alert3 and message_id4. The only value the logic depends on is the custom message. This dead code makes the receiver hard to read and produces a stack of unused-variable warnings. The receiver should keep reacting to messages exactly as it does now, without the noise.

Right now, after the JSON parsing block, the method reads a long run of values from the JPushInterface bundle: EXTRA_NOTIFICATION_TITLE, EXTRA_ALERT, EXTRA_NOTIFICATION_ID, EXTRA_REGISTRATION_ID, EXTRA_TITLE, EXTRA_EXTRA, EXTRA_CONTENT_TYPE, the rich-push paths and resources, and EXTRA_MSG_ID. It reads most of them more than once into numbered copies. Only `message`, taken from EXTRA_MESSAGE, goes on to feed the `"booked".equals(message)` check and whatever branches come after it. The others are never read again. The `resstring` split even builds a `resId` array inside an if block, and that array goes out of scope straight away. This looks like snippets pasted from the SDK sample for several intent actions and never trimmed.

I plan to delete every one of these reads and keep only `message`. I considered a lighter option: merge the duplicates into a single set of variables in case they prove useful later. I'm not taking it, because keeping unused reads "for later" is exactly how this clutter built up, and the bundle stays available to whoever needs a field in the future. Bundle getString and getInt don't change anything, so removing them can't change behaviour. The split on `resstring` only runs when the value isn't null, and its result is thrown away, so dropping it changes nothing either. I'll still scan the rest of the method once more to confirm that no later code refers to any of these names, such as `extras` or `title`. If something does, the compiler will flag it.

Nothing outside this method needs to change. For a test, I'd send the receiver a bundle whose EXTRA_MESSAGE is "booked" and another with some other value, and check that the same downstream branches run as before. I'd also cover a bundle with no extras beyond the message, to confirm nothing now relies on the removed reads.